Several callback overrides in GuideActivity and its pager adapter use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the paging and indicator logic harder to read. The parameters should carry names that describe their meaning, with behaviour unchanged.

Right now GuideActivity's ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected passes arg0 to updateIndicator and stores it in currentPage, which dispatchTouchEvent uses for its swipe-past-the-end check. Someone reading that code has to remember that arg0 is the selected page index. The adapter's isViewFromObject compares arg0 == arg1, and its comment about identity comparison reads more clearly once the two sides are named. I'm using the names the framework documents: state; position, positionOffset and positionOffsetPixels; position; and view and object. That keeps the code consistent with the Android docs instead of making up new names.

This is purely a rename of parameters. Java overrides match on types, not names, so the signatures and behaviour stay identical. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty. The same cleanup is going into other listeners across the app. No new test is needed, because nothing observable changes. Any existing check that currentPage follows the selected page should still pass.